The store screens (My Store and Purchase Store) attach the embedded filter panel with a fragment transaction. That code constructs an unclearly named transaction class directly and calls methods whose names say nothing. It should use the standard fragment API so the behaviour is readable and easy to maintain.

Right now the activity gets its fragment manager as a `z`. It builds an `i0` by calling `new e.n.d.a(supportFragmentManager)` directly, then calls `a(R.id.filter_list, storeListFragment)` and a bare `a()`. From the surrounding comment I read these as adding the filter panel to the `filter_list` container and committing, but a reader has to guess that. Building the transaction class by hand also couples this screen to an internal type instead of the manager's public `beginTransaction()`.

I'll call `supportFragmentManager.beginTransaction()` and hold the result as androidx `FragmentTransaction`. Then I'll call `add(R.id.filter_list, storeListFragment)` and `commit()`, keeping the same container and fragment. The `i0` import goes away. The `z` type for the manager stays, because changing it is a wider change and it still exposes `beginTransaction`. Whether `z` really is a `FragmentManager` subtype needs checking. PurchaseStoreActivity has the identical block and needs the same edit. A test should confirm the filter panel still appears in `filter_list` and that `filterCallback` still fires.